The change-password test checks that a mismatched confirmation is rejected, but only when the two new passwords differ in their characters. It does not check a confirmation that differs only in letter case. That case should also be rejected and flagged, so the check stays case-sensitive.

The test submits old, new and confirmation passwords through its `submit` helper. Today it asserts that `txt_cnfrm_pswd_error` becomes visible for "fresh5678" against "fresh9999". It also asserts that a too-short password such as "abc" shows the `correct_pass` message in `txt_new_pswd_error`. Nothing covers a confirmation that matches the new password except for case. If the activity's comparison were ever loosened to something like `equalsIgnoreCase`, every current assertion would still pass. I only add test coverage here, and I assume the activity already compares case-sensitively. That still needs a quick look before I rely on it.

I add one more `submit` call with "fresh5678" and "Fresh5678", placed right after the existing mismatch case. It asserts that the same confirm-error view is `View.VISIBLE`. Changing only the first letter keeps the length and all other characters the same, so case is the only difference. I don't add a check on the error text, because the existing mismatch assertion checks only visibility.